The log-writing helpers in FileUtils leak the FileWriter whenever write fails, because close is only reached on the success path. I want the writers always closed, even on error, so file handles don't pile up on the device during repeated logging.

Both methods open a FileWriter on a file under external storage, write the content, and then call close as the last statement inside the try. If write throws an IOException, control jumps straight to the catch, which only logs e.getMessage() under TAG, and the writer is never closed. A leaked handle per failed write adds up when these helpers are called often, and the file may stay locked. I'll switch each to try-with-resources so close runs on every path, and keep the existing catch. A finally block with a null check and its own try around close would also work, but it is noisier and does the same job.

One edge case: with try-with-resources, a failure in close is now caught and logged by the same catch, and if write and close both fail, the close error is attached as suppressed rather than lost. Other call sites elsewhere probably have the same pattern and deserve a look. A test should make write throw and check that close is still called.